The MBWayServices interface carries a second set of method names that only forward to its real operations: initialize, setDefaultCard, configContactlessPayments, parseQRCodeInfo, getMbwayFile and requestDonation. Two names for each operation make the interface harder to read and to implement, and getMbwayFile next to getMBWAYFile is easy to mix up. The interface should expose each operation once, under its primary name, with every caller using that name.

At the end of the interface there is a group of default methods, and its comment says they are the names MBWayServiceImpl and its tasks call. Each one passes its arguments unchanged to a primary operation: initialize to configure, setDefaultCard to selectCardForPayment, configContactlessPayments to configContactlessMBway, parseQRCodeInfo to parseQRCodeInfoPayment, getMbwayFile to getMBWAYFile, and requestDonation to requestMBWAYDonation. They add no behaviour. They exist only so callers can keep the old names, which means the interface really has two vocabularies. I'd rather delete the aliases than keep them with deprecation tags, because any caller that stays on them will keep them around indefinitely.

Deleting them means every call site has to switch to the primary name. That includes MBWayServiceImpl, its tasks, and probably some tests or mocks. I still need to search for each alias. The signatures match exactly, so each change is just a rename at the call site. One thing to watch is an implementing class that overrides one of these defaults, since it would still compile after the interface method is gone and its override would never be called. A compile of the whole project should expose any caller I miss. Tests should confirm that each operation is called through its primary name and that its arguments are passed unchanged.